The records that carry an embedded bitmap (alpha blend, bit blit, transformed bitmap, draw image, extended pen and others) each use a different helper with different names for the same sizes. The meaning of each size is unclear, and the size and offset code differs from record to record. Every record should describe its bitmap payload the same way, with names that say what each part is.

Right now the alpha blend record reports its size as 88 + 12 plus `imageStream.getTotalSize()`. When it writes, it puts the first block at `bitstreamOffset` 108 and takes its length from `getBitsSize()`. The mask offset comes straight after that block, and its length comes from `getMaskSize()`. The names do not fit the layout. The block at 108 is the bitmap info header, and the block after it is the pixel bits, yet the old names call those "bits" and "mask". The other records use yet more names, such as `getHeaderLength`/`getBitsLength` and `getBitmapInfoSize`/`getBitsSize`. I want all of them to share one bitmap data type with `getSize`, `getInfoSize` and `getBitsSize`. Adding adapters around each old helper would keep the confusion, so I won't do that.

Here I switch the size to `getSize()`, the first block to `getInfoSize()` and the second to `getBitsSize()`. The offsets stay at 108 and 108 plus the info size, and the null-stream branch stays as it is. The declared type of `imageStream` and its read call in this class still need a look so they match the shared type. A round-trip test should check three things. The rewritten bytes should equal the input. `getInheritedSize` should match the bytes written. The two offset and size pairs should come out as 108 and the info length, then 108 plus the info length and the bits length.